The anchor's guard/manager tabs and fan-club page are only tested by dropping the fragments into a bare activity. That never shows that an anchor can actually reach these pages from the live screen. The tests should open them the way an anchor does: start the streamer screen and tap its guard or fan-club button, which shows the pages in the room sheet. The guard tab also needs coverage of what each row shows. That is the guard level bought and the date it runs until, with a renewal extending the term. Otherwise regressions in the real entry path and in row contents go unnoticed.

Today the guard-pages test uses a helper, `host`. It builds a plain `AppCompatActivity`, adds the fragment to `android.R.id.content` with `commitNow`, and hands back the activity. Both tests build their fragment directly: `AnchorGuardManagerFragment.newInstance(anchor.name, true)` and `AnchorFansFragment.newInstance(...)`. Guards are seeded by writing a list of names straight into `LiveRoutes.get().guards`. Nothing ties these pages to the streamer screen, and the guard rows are only counted, never read.

To test the real path, I replace `host` with a helper that launches `StreamerActivity`. It needs an intent carrying `extra_streamer_params` as a `StreamerParams`. Because the screen probably asks for permissions at startup, I call `XPermissionsManager.init` on the application first. Then it clicks the given button (`streamer_guard` or `streamer_fans`), idles the main looper, and finds the sheet by the tag "AudienceFragment". The anchor pages are child fragments of that sheet. In the manager test, the page is the `AnchorGuardManagerFragment` among the sheet's children, and I search views from `page.requireView()`, not from the activity. In the fans test, I check that the sheet's only child is an `AnchorFansFragment` and look views up in the sheet's view. I could keep a bare host and just assert the button wiring separately, but going through the click exercises both in one place.

The sheet is a dialog window, and Robolectric probably doesn't lay it out. Without layout the RecyclerViews make no children, so `childCount` waits would never pass. I add a small `layOut` helper that measures the list exactly 1080 wide and at most 1500 tall, then lays it out. I call it inside the `waitUntil` conditions for both the guard list and the manager list. The pull-to-refresh helper already takes a view, so I can pass the page's or the sheet's view to it.

For row contents, I seed guards through `LiveRoutes.get().openGuard` instead of the raw map. users[0] buys level 1. users[1] buys level 2 and then level 3, which renews the term. I keep the value returned by the level-2 call as `renewed` and use its `expireAt` for the expected date. The tab should still read "Guards (2)", since users[1] is one guard. I then check that the rows show levels "1" and "3" in `user_guard_level_tv`. I also check that the second row's `tv_sign` contains the `renewed.expireAt` date in yyyy-MM-dd form and the text "60". That pins the assumption that buying again does not add a second row, shows the latest level, and that the expiry `openGuard` returns is the one displayed. I need to confirm `openGuard`'s exact return and renewal semantics match this.

On the fans side, clicking the member count now happens inside a live activity that may have started other activities on launch. So `nextStartedActivity` may not be the rank screen. I drain the started intents until one targets `FansGroupRankActivity` and build the rank activity from that intent. The rest of the fans test keeps its checks unchanged: member count "2", the group name "Fans of <anchor>", the member-list request after refresh, and the rank order with "Other" first.

Imports change to match. `AppCompatActivity` and `Fragment` are no longer needed. I bring in `Intent`, `ApplicationProvider`, `XPermissionsManager`, `StreamerParams`, `StreamerActivity` and `AudienceFragment`, and I update the class doc to say the pages are opened from the live screen. The manager grant and removal flow stays as it was, apart from the layout call in its waits.